Calling one-step pay with an environment id while the player is logged out is not pinned down by any test. It should log the player in first, then start the purchase for the requested item under that same game account, so orders never go to a missing or stale account.

The purchase tests already cover plain payments and refusals, such as unknown items with no shop or no login. Nothing checks the combined path, where oneStepPayWithEnvId has to log in and then buy. I want a test that starts from payment.logout() and drives oneStepPayWithEnvId("prod", "gem_550", "cp-8", cb) through the existing buy helper. The helper probably waits for the callback and returns the GameBackend.Order that the fake backend recorded.

Logging in first and then calling startPayment would be simpler, but it would skip the part I care about, which is the login chaining into the purchase. The assertions have three jobs. isLogin() must be true afterwards. The order's itemId must be gem_550. The order's accountId must equal getGameAccountId() read after the call. That last check catches an order made before the account was set, or made with an empty account.

Alongside this, the activity test should check more than BeesAndroidSDK.currentActivity when a new activity comes up. The ad adapter and the user payment SDK should also point at the new activity, so a purchase or ad never runs against a stale one.